The comments on the add-friend search say that text typed while a search is running starts no new search, so results can lag behind the current text. That misleads anyone reading or changing this screen. The comments should describe how typing during a running search is really handled.

Two comments describe a single-running-task guard that simply skips new searches: the one in the onTextChanged listener and the one above the check in doUpdateUserList. Reading the condition `!ActivityUtil.checkTask(updateUserListTask)` against what checkTask does, it is not a plain skip. It cancels a search still in flight, and the new text then goes on to start its own search. So the warning that results lag behind the text is wrong. I am correcting the wording rather than the code, because the latest text winning is already the behaviour we want.

The neighbouring comment about whitespace-only input still sending a search with the trimmed query stays as it is. Nothing at runtime changes. Still, I should confirm checkTask's return value for a cancelled task, since the corrected comment depends on it.

A test should type while a search is running and check two things: the earlier task is cancelled, and the list shows results for the final text.